The app console runs every activity under a plain Application instead of the app's own one. Activities that depend on the real application, such as MainActivity getting its view model through its Hilt factory, probably cannot start or behave properly there. The console should run under the app's own application.

Right now AppConsole is annotated with @Config(application = Application.class), so Robolectric swaps in a bare android.app.Application for the run. That makes sense only if nothing needs the app's real setup. The new LearningPlanHostActivity extends MainActivity and relies on its default view model factory, which probably needs the application declared in the manifest. The screen test beside it has no @Config at all, and the console should build activities in the same environment. I'll drop the annotation and its import and let Robolectric use its default, which is probably the manifest's application. I won't swap in a named application class, because that would hard-code the class in a second place.

Still to check: whether a robolectric.properties or similar config overrides the application anyway, and whether anything else in AppConsole still uses Application. A check should start MainActivity through the console and show its screen rendered with the view model supplied.